Several activities use local and parameter names that say nothing about what they hold. Examples are a layout manager named with a stray "1", a tab-selection parameter called "string", maps named "pramsa", "map1" and "pjtmap", form values named "s1" and "s3", and callback parameters named "p", "c" and "d". Reading and reviewing these screens is harder than it needs to be. The names should be renamed to say what they hold, and behaviour should stay exactly as it is today.

In this activity, initData builds a vertical LinearLayoutManager and stores it in linearLayoutManager1, although there is no second one. refreshTabs takes a parameter called string. That parameter is the tag compared against each child of tabs_news_ll and then passed to getOrder. The names carry no meaning, and MyNewsListActivity has the same code. I'll rename them to linearLayoutManager and tag. The tag really is what refreshTabs selects on, since it compares it to childAt.getTag().

Only the names change. The loop still casts every child to TextView. Each matching child still calls getOrder, so duplicate tags still send duplicate requests. The drawables, colours and text size stay as they are. I'll keep the existing comments, because they describe behaviour that does not change. In the sibling activities I'll rename the request maps to params, map or dictMap, and the gender and age strings to gender and age. In JoinCenterActivity.onChoicCity the new parameter names match the provinceCode, cityCode and countyCode fields, so those assignments need this. in front. Without it the parameters would assign to themselves and the fields would never be set.

There is no new logic to test. The checks I want are that the project compiles, that tab highlighting and the getOrder call still work for the tag passed in, and that choosing a city in JoinCenterActivity still fills in its three code fields. That last one is where this kind of rename can quietly break things.